The group notice screen does not read join requests correctly. The owner's row should say which group the person wants to join and include their note, for example "申请加入设计交流群：想进群". An applicant who checks their own notices must not see an accepted request described as a refusal. A refused request should read "群主拒绝了你的加群申请：" followed by the owner's reason. Also, after the owner accepts, the group the IM layer knows about should carry its real name, not be blank.

The test signs in as the group owner, opens the notice list and taps "同意" on the pending request. It then checks that a second group_members row appears, that the apply row's state becomes "0", and that IMGroupManager can find the group. Those checks are already in the test. What is missing is how a notice reads. Today the create-info text probably does not combine the group name with post_remark. When the notice belongs to the applicant, the state is probably mapped wrongly, so an accepted request ("0") can come out as a refusal. The refused state ("3") also needs to show the stored denial text. Separately, the group entry created in IMGroupManager on accept probably gets no main name.

I want the wording decided in one place in the notice adapter, keyed on whether the current user is the applicant or the owner and on the state value. Scattered string building per row type is what lets states get confused. The group name should come from the group record joined to the apply, not from the apply row alone. Edge cases: an empty post_remark or denial should still give a sensible line, and states other than "0" and "3" need a look.

The accept path also has to set the group's main name when it registers the group with IMGroupManager. The test should pin down the owner-side text, the IM group name "设计交流群", and the applicant-side refusal text with the reason "人满了". It also confirms that the applicant's list contains exactly one notice.